HTTP errors do not always carry a message, but the delivery service list screen and the other screens that show HTTP errors only accept a message that is present. Showing an HTTP error should work when the message is missing, leaving each view to decide what to display.

Today `showHttpError(error: String, shouldReloadOnError: Boolean)` in `DeliveryServiceListView$$State` takes a non-null message. It wraps the message in a `ShowHttpErrorCommand`, which stores it and passes it back to the view under `AddToEndStrategy`, so the command is replayed each time a view attaches. The message probably comes from an HTTP failure whose text can be null. That forces callers to use `!!` or make up a placeholder before the view ever sees the error. I would rather not turn null into an empty string at each call site. That hides the fact that no message exists and repeats fallback logic everywhere. The cleaner option is to make the parameter `String?` end to end and let the view pick its own fallback text.

Override signatures must match, so the view interface and every view state change together. That covers MainView, MapOfZoneView, SearchAddressView, NewPostPagerView, DeliveryMethodView, NewPostAddressView, AddressManagementView and LoginPhoneView. The views that implement these interfaces also need a look. AddressManagementView's command still declares a non-null `error` property, so its assignment from the now-nullable constructor argument needs checking. A test should call `showHttpError(null, true)` and check that the attached view receives null and the same flag. It should then re-attach a view and confirm the stored command replays null unchanged.